Widget tests are easy to get wrong. Every test has to remember to wait for the background refresh after placing or deleting a widget, and each call to place a widget is followed by the same explicit wait. If someone forgets, the test races the refresh and can read stale views or flake. The host broadcast helper should itself leave the widget settled, so tests stop repeating that wait.

Right now the shared `host` helper in the test base class builds the provider, gives it a pending result so `goAsync` works, and delivers the intent with `onReceive`. Then it only calls `idle()` on the main looper. The refresh that the broadcast starts runs past that point, so the video, balance and server-job tests each follow `place(...)` with `awaitRefresh()`. I'll make `host` finish with `awaitRefresh()` in place of `idle()` and update its doc comment to say it waits for the refresh. Then I'll drop the now-redundant calls in the video, balance and server-job tests. `place` presumably goes through `host`, which I should confirm. Centralizing the wait keeps a new test from forgetting it.

There are edge cases. A deleted-widget broadcast also goes through `host`, so `awaitRefresh()` must still return when the refresh does little or nothing. I need to check that it doesn't block on a refresh that never comes. In `refusedTokenAndFailedRefreshes`, the test probably needs a `placeAll()` before `signedIn` so the widgets exist first. While editing that test I'll also get the unused port from a closed `ServerSocket`, which is simpler than creating and stopping an `HttpServer`. The tests then check that each assertion right after placement sees the settled view, for example the "Загружаем…" text and the frame being shown.